The navigation fragments build their animated-view lists through an unclear helper, `j0_2.d`, imported from the billing client package. That couples UI code to an unrelated library and hides intent. Each back or close button should instead go through a plain, readable list that leaves out absent views.

Right now `LandscapeBackOrCloseFragment.onViewCreated` assigns `animatedViews` from `j0_2.d(...)`, passing the possibly-null back button found with `findCachedView(R.id.navigation_back_button)`. The call sites suggest this helper builds a list and drops a null entry, but its name says nothing, and it lives under `com.android.billingclient.api`. That is an odd dependency for a navigation fragment. The same pattern runs through the sibling navigation fragments, so I am replacing it everywhere with the standard library's `listOfNotNull`. That states the intent directly, and I can drop the billing import.

I still need to check that `j0_2.d` really filters nulls and does not keep them. If it kept them, the base `AnimatedTransitionFragment` might get an empty list where it now sees a null entry. A test should pin two cases: when the back button is missing, `animatedViews` is empty; when it is present, the list holds exactly that button. The `whenLaidOut(IconTintAction(...))` call stays untouched.